The SAML utility class has three resource and correctness problems. Inflater and Deflater instances are never explicitly released, so their native memory lingers until finalization. SAML strings are encoded with the platform default charset, so non-ASCII content can be corrupted depending on the JVM locale. The XML parser is meant to ignore comments and element-content whitespace, but that configuration does not take effect.

In the inflate path, an Inflater is used and exceptions are rethrown as RuntimeException, but nothing calls inflater.end(). In the encode path, a Deflater created with DEFLATED and nowrap is handed to a DeflaterOutputStream. Closing that stream does not end a deflater that was supplied by the caller, so its native zlib memory is only reclaimed by GC or finalization. I'll add finally blocks that call end() in both places. On the deflate side the finally attaches to the try-with-resources, so the stream is closed, and its final block flushed, before end() runs. That ordering keeps the existing comment about reading bytes only after the close valid. samlString.getBytes() with no argument uses the default charset, so I'll pass StandardCharsets.UTF_8 in both branches. The decode side probably also needs a look to make sure it decodes as UTF-8.

In the DOM parsing method, setIgnoringComments and setIgnoringElementContentWhitespace are called on the factory after newDocumentBuilder() has already produced the builder. The builder snapshots the factory settings when it is created, so these calls have no effect. The fix is to move them before the builder is created rather than reconfigure the builder.

Tests should pin down two things: a deflate/inflate round trip of a SAML string containing non-ASCII characters, and a parsed document whose comment nodes are absent.